The share red packet test in RedPacketHelpersTest uses a made-up id and expects an amount of 100. The test should run against the room's real red packet fixture, and the asserted amount should match that fixture, so the test checks genuine behaviour and not arbitrary values.

The test inflates red_packet_share, builds a RenqiRedPacketInfo with tsId "srp1", status 1, leftTime 65 and queueNum 2, and clicks the root view. It then parses the opened JSON and asserts that data.amount is 100. That id probably does not match any packet the test environment knows about, so the amount being checked is likely a default or a canned value, not one tied to the room's data. I am pointing the info at "rp-room-1", which is probably the room's red packet in the fixtures that also change in other files. That fixture's amount is 30, so the assertion becomes 30.

I still need to check that the fixture defines "rp-room-1" with amount 30, and that whatever builds the opened payload reads the amount from that lookup. The rest of the test stays as it is: the wait on opened, the reset, and the later room.onShareRedPacketClick path. The test should pin down that a click puts the fixture's own amount into the payload.